The triage skip-button logger, along with several other FEM event loggers, builds its one-element detailed-event list through an unclear helper, `p_2.i0` from the `dv` package. Readers cannot tell from the name what kind of collection it returns. The code should build these lists with the standard Kotlin collection call so the intent is obvious at a glance. The logged events must stay exactly the same.

Right now `TriageSkipButtonLogger` calls `IFemActionLogger.DefaultImpls.logEvent$default` with the skip-button target name, CLICK trigger, BUTTON type and the component in the fifth slot. The detailed-events argument is built as `p_2.i0(new FemDetailedEventName[]{Triage_Skipped})`. Going by how it is used, `i0` probably wraps the varargs array into a mutable list, but the name tells a reader nothing. That makes it hard to confirm the argument has the list type the logger expects. I'll switch to `CollectionsKt.arrayListOf` with the same array and import `kotlin.collections.CollectionsKt` in place of `dv.p_2`. I prefer `arrayListOf` over `listOf` because an ArrayList is probably the closest match to what `i0` returned, and it keeps the list mutable in case the logger modifies it downstream. Every other argument, including the 1832 default mask, stays untouched.

The same replacement is needed in the other callers: the submit logger, the skip-link logger, the more-availability, remind-me-later, search-area and tab-change loggers, and possibly more. After that, any remaining uses of `p_2.i0` still need a look. A test should verify that a skip-button click still logs exactly one `Triage_Skipped` detailed event with the BUTTON target type. It should also verify that an exception thrown by the logger is still caught and reported through `ZLog.e` with the "TriageLogger" tag.